Every loot modifier file under loot_modifiers (common, rare and epic chests, plus the ancient CPU one) resolves to one served modifier. That modifier still adds the superbwarfare ancient CPU table to ancient city chests. Each served loot modifier should add nothing at all to any loot.

Right now getJson returns EMPTY_LOOT_MODIFIER_JSON for every path that starts with "loot_modifiers". Despite its name, that text is a complete superbwarfare loot modifier. Its only condition is forge:loot_table_id matching minecraft:chests/ancient_city, and it points at superbwarfare:chests/ancient_cpu. As a result, ancient city chests still get that table. I want the modifier to remain a structurally valid superbwarfare modifier, so the loader accepts it, but it should never fire. Replacing the single condition with minecraft:random_chance at chance 0 does this, because no roll passes it. The lootTable field can stay as it is. The Javadoc on the field and the comment above getJson also need rewording so they describe a modifier that never applies.

The existing test already checks that loot_modifiers/epic_chest.json returns the same constant and that tags/x.json returns null. I'll extend it to parse the ancient CPU modifier with STRICT_JSON and assert two things: the first condition is minecraft:random_chance, and its chance is 0. That pins down the non-firing behaviour itself, rather than only identity with the constant.